The user list screen gives no sign that it is loading. A progress dialog is created when the screen is built, but it is never shown, so the list stays blank until the stories request returns. It should show a non-cancelable "Loading ..." dialog while the list is fetched. The screen also keeps its list and dialog in static fields after it is destroyed. A request that finishes after the user has left should not update a dead screen. It should also not keep that screen alive in memory.

In onCreate the screen builds prgDialog and sets it non-cancelable, but it never calls show(). So the "Success" message and the dismiss in onPostExecute, which only run when isShowing() is true, never do anything. I'll give the dialog its loading message and show it right there in onCreate. The existing isShowing guard can stay as it is.

The harder part is the static fields. mRecyclerView and prgDialog are static so the static AsyncTask can reach them, and they always point at the most recently created screen. Once that screen is destroyed they still hold it, which leaks the activity. A late onPostExecute would then work on a dead view. I'll add onDestroy and clear both fields there, but only if mRecyclerView's context is this activity. If a newer instance was created first, its onCreate has already replaced the fields, and clearing them would break the live screen. In onPostExecute the success branch also needs a mRecyclerView != null check, so a result that comes in after the last screen is gone is dropped. I'd rather do this than make the task non-static or hold a WeakReference, because it keeps the current structure. userData gets the same onDestroy guard for its grid.

Tests should check that the dialog is showing while the list loads and is gone after a successful load. They should also check that destroying the screen before the task finishes leaves the fields null without a crash. Finally, a destroyed older instance must not clear the fields that belong to a newer one.